SimpleDialogContent writes out fully qualified Kotlin type names everywhere: in its supertype, fields, constructor parameters, a cast and its return value. Sibling classes are being moved to ordinary imports. The wanted outcome is that this class reads the same way, with short names backed by imports. Behaviour must not change. The point is readability and one consistent style across the codebase.

Right now SimpleDialogContent spells out kotlin.jvm.functions.Function2 as its supertype and kotlin.jvm.functions.Function0 for the onConfirm and onDismiss fields and their constructor parameters. It uses the same long form when casting the remembered value obj2 to a Function0, and it returns kotlin.Unit.INSTANCE from the composable body. Nothing is broken. The long names just add noise, and they no longer match classes like SharedJob, TaskDispatcher and FunctionDispatcher, which are moving to plain imports.

The fix is purely mechanical. I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then shorten every use. The one risk would be a clash with some other class named Unit, Function0 or Function2 in app.cardform, but an explicit single-type import takes precedence over a same-package class, so the shortened names would still bind to the imported Kotlin types. I still need to check the package before relying on the short names. TextContent in the same package already imports kotlin.Unit and Function2 without trouble, so that is probably fine. I am not touching the raw, ungenerified Function2 and Function0 types, the CallbackWrapper construction, the remember and endGroup flow, or the comment about which argument gets the wrapper. Since the compiled output should be identical, a clean compile is the main check. An existing test, if any, that invokes the lambda and expects Unit.INSTANCE back should also still pass.